The view models and screens start their coroutines through the unclear helper `b4.y_2.q`, passing a null context, a bare 0 and a trailing 3. That hides what each call does. Every launch site should read as an ordinary coroutine launch with an explicit context and start mode.

Today `JobViewModel` first marks the scope as refreshing in `uiState`, then calls `b4.y_2.q(viewModelScope, null, 0, new LoadScopeLambda(...), 3)`. The null and the 0 probably stand for a default context and a default start, and the 3 looks like a mask that tells the helper to fill those defaults in. A reader has to guess all of this. The same pattern shows up in the onboarding, OTP, visit, wallet, referral and profile code and in the activity's accept flow. One documents effect even imports a `b4.BuildersKt` with the same argument shape.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly at each site. It takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments, and the trailing mask goes away. I'm not adding a local wrapper, because that would bring back the indirection. Ordering stays the same: the refreshing mark still happens before the launch, so the early-return guard holds. Each file needs the three imports. Once no site uses the old `b4` imports, they go. A test should check that a second refresh for the same scope, arriving before the load finishes, starts no second load.